The shared step action buttons still use the old lowercase composition-local name for the flow communicator. They also pass the slider's old parameter names for its colour and its secondary mode. The provider has been renamed to the capitalised `Local…` form, and the slider in the common UI library has new parameter names, so these buttons are out of step with both.

They need to follow the renamed provider and the new slider parameters. That keeps every step screen building on the same conventions.

The skip confirmation also needs a proper body. It should show the question with a cancel choice and a skip choice.

Right now every composable in this file gets its default flow communicator from `localFlowCommunicator.current`. That covers `StepActionButtons`, `StepSecondaryButton`, `StepPrimaryButton` and the `mainColor` helper. The provider object is being renamed to `LocalFlowCommunicator`, following Compose's convention that composition locals start with `Local`. The new OTP screen already imports it under that name. This file has to switch both the import and each default-argument use, or it stops resolving. The change is only the name: each default still reads `.current` and keeps its type, so nullable stays nullable where it was.

The two slider call sites pass `mainColor = defaultMainColor`, and the secondary one also passes `isSecondaryAction = true`. The slider in the common UI module now calls these `sliderColor` and `isSecondary`. I am mapping them one to one. `defaultMainColor` is still the value passed, and `isDisabled`, `onComplete` and the modifiers stay as they are. I should check the slider's current signature before relying on this, including whether it has any new required parameter.

Renaming the local function `mainColor` to match is tempting, but it is a public composable that other screens probably call. It is also separate from the slider's parameter, so I leave it alone. Only its default argument changes.

For the skip flow, `SkipConfirmationDialog` owns the `Dialog` and the open state. The body is better kept in its own private composable. It takes the `MutableState<Boolean>`, the text and the `onSkip` callback, which keeps the dialog wrapper thin and lets the content be previewed on its own. The content is a padded `Column` with the text, a spacer, and a `Row` of two equally weighted buttons. Cancel only sets `openDialog.value = false`. Skip closes the dialog first and then calls `onSkip()`, so the open state is already false when navigation moves on. Labels come from `StringResources.cancel` and `StringResources.skip`. I still need to confirm that both strings exist, and I need to wire the dialog to render this content.

There are edge cases. A fast double tap on skip could call `onSkip` twice, because the state change does not recompose before the second click. The surrounding comment says skipping waits for the dialog, so the handler should run only from this button. When `askSkipConfirmation` is false, the slider's `onComplete` skips straight through and never shows the dialog. Dismissing outside the dialog should act the same as cancel, which depends on how `SkipConfirmationDialog` passes its dismiss request.

Other files need the same updates: anything still importing the lowercase provider, any other caller of the slider with the old argument names, and the place where the provider is declared and supplied. The OTP and image capture screens already use the new forms. I will search the project to find what else remains.

A UI test should check three things. With `askSkipConfirmation` true, completing the secondary slider shows the dialog. Cancel closes it without calling the skip handler. Skip closes it and calls the handler exactly once. A second test should provide a communicator through `LocalFlowCommunicator` and check that the buttons pick up its text and colour from the default.